The code that picks the next addition pair is hard to read because its local variables have misleading or unclear names. The counter of how many entries have been written into the weighted choice array, the index of the previously shown pair, and the randomly drawn position in that array all carry names that do not say what they hold. One of them even suggests a sum of two numbers, which it is not. I want these locals renamed so the selection logic reads clearly. Behaviour must stay exactly the same: same weighting, same random draw, same rule against repeating the previous pair.

The method fills siratochoice with pair indices from 1 to 11. Each index appears a number of times that depends on probabilitycorrect[i] and proportionc[i]. A pair never tried, marked by probabilitycorrect[i] == 2, gets 15 entries. A running counter, now called nummlibropun, tracks how many slots are filled, and it sets the range for randomno.nextInt. The previous pair's index is looked up through sirainfile[previousnum1][previousnum2] into a variable called sumof2numbers, and the drawn slot goes into tickertheumber. The loop keeps drawing until the chosen sirnewnum differs from the previous pair's index.

The trouble is only naming. nummlibropun tells nothing about what it counts. sumof2numbers misleads badly, because it holds an index from sirainfile, not a sum. tickertheumber is unclear. I pick names that describe the role of each: numofentries for the fill count, sirpreviousnum for the previous pair's index so it matches the existing sirnewnum, and theentry for the drawn position. I also update the comment above the counter so it no longer names the old identifier. I leave the rest of the method alone: the index arithmetic, the fakefor loop, and the unusual loop bounds. Reworking those would risk changing behaviour and would go beyond a rename.

All three are locals inside this method, so nothing outside it refers to them. I still need to check that no other variable in the enclosing scope is already called numofentries, sirpreviousnum or theentry, because that would shadow it or fail to compile. Every use of each renamed variable has to change together. That covers the offset writes into siratochoice in both branches, the nextInt bound, and the comparison against sirnewnum.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a seeded Random and fixed probabilitycorrect and proportionc values, the sequence of chosen pairs should match what the method produced before. The previous pair should still never be chosen twice in a row. A pair never tried should still get 15 entries in siratochoice.